The pending-confirmation supplier delivery list misbehaves in several ways. Typing in the search box filters the raw list rather than the rows actually drawn, and can crash on a row with no customer name. A malformed display name in the server reply crashes the screen. Starting a new search while detail requests are still running mixes results from the old and new queries. When loading finishes, the table ignores any search text already typed. The amount column also shows the wrong field. The list should load reliably, stay filtered by the typed text and show the correct amount.

Right now `showData` filters `dataList`, the list of header rows built from the first reply. The customer name and the quantity and amount figures only appear once `getData2` fills them in. The rows the user actually sees are gathered into `showDataList`, and `getData2` only adds a row there when its detail reply has records. So filtering `dataList` can bring back rows that were left out on purpose. It can also show rows whose details were never loaded. And `getGCustomername().contains(...)` throws if a name is null. I'll switch both the filtered branch and the empty-query branch to `showDataList`, and skip rows whose name is null. The match stays case-sensitive, as the comment says.

Parsing `getShowName()` assumes shapes the data may not have. When there are three ':' parts, it splits the first part on '.' and reads index 4 without checking. In the other branch it joins `split[0] + split[1]` and also reads index 4, so a name with no ':' at all already throws on `split[1]`. One bad record takes down the whole load. I'll `continue` past any record that doesn't have at least two ':' parts (in the fallback branch) or at least five '.' parts. Dropping a row seems better than guessing an IP code for it.

The chain in `getData2` makes one request at a time. Each step reads the next row from whatever `GongYingKDDqrActivity.this.dataList` holds at that moment. If a new search replaces that list mid-chain, the old chain carries on over the new list, right next to the new chain. `showDataList` can then get rows from both, or duplicates. The comment even describes this behaviour. I could add a generation counter, but the code already offers a natural marker: the list reference itself. Each load probably puts a new list object in the field. So I'll capture the field into a final `chainList` when a step starts. In both the success and failure callbacks, I'll drop the reply if the field no longer points to that object. The check in the success path has to come after the JSON is parsed but before `shouKuan` or `showDataList` is touched. This depends on each search really creating a new list rather than clearing the old one. I still need to confirm that in the search code, along with whether `showDataList` is reset at the same time.

The gson call can return null for a null or missing `ChuKuList`. The local `dataList` is then null, and `dataList.size()` crashes. I'll add a null guard so such a row is just left out, the same as an empty reply.

At the end of the chain the code calls `setData(showDataList)`. That overwrites any filter the user typed while loading. Ending with `showData(searchConetnt.getText())` draws the full result when the box is empty and the filtered result otherwise. Separately, the amount column is bound to "HkJine". But the value copied from the detail record is `BCjinE`, the same field family as the quantity column's "BCquantity". So I'll rebind the column to "BCjinE".

Tests should check a few things. Filtering only returns rows that are in `showDataList`, and a null customer name doesn't throw. An empty query shows `showDataList` again. Display names with zero ':' parts, or with too few '.' parts in either branch, are skipped without a crash. A reply from a chain whose list has been replaced changes nothing. A missing `ChuKuList` leaves the row out. When the chain finishes with text in the search box, the table shows only matching rows. And the amount column shows the `BCjinE` value.